The Become A Seller screen has two problems. First, it is titled "Order Success". Second, when loading the seller request options from the server fails, the progress dialog can stay on screen, and the user gets no message. The three pickers stay empty with no explanation. The screen should carry the correct title. Whenever the request ends, successfully or not, the loading indicator should go away. A failure should show a short error message, so the user knows something went wrong.

Today onViewCreated launches in lifecycleScope. It shows progressDialog, calls getSellerRequestMasters, and dismisses the dialog only on the line after the call returns. If the call throws, the dismiss is skipped. The catch block only calls printStackTrace, so the dialog stays up and nothing reaches the user. The title field is also set to "Order Success", which looks like a leftover from another screen. I'll change it to "Become A Seller".

I'll wrap just the network call in a try/finally that dismisses the dialog and yields metaData. The dialog then closes on success, on failure and on cancellation. I won't move the dismiss into the outer catch, because the picker setup that follows the call is also inside the outer try. Dismissing only around the call keeps the dialog's lifetime tied to the request itself. In the outer catch I'll show an error with Common.showErrorMsg, using cTag and R.string.unknown_error; I'm assuming both exist in the project, which still needs a check. The catch takes any Exception, which includes CancellationException. When the fragment's scope is cancelled, that catch would otherwise swallow the cancellation and try getString on a detached fragment, so I'll rethrow it first. The file's comment needs updating to mention the message. A test should check three things: the dialog is dismissed when the call throws, the error message appears on a failure, and cancellation produces no message.